The refund screen no longer builds against the shared libraries. MoneyUtils is no longer where RefundActivity imports it from. The toolbar binding field it uses for the title is gone, and it registers its adapter as a lifecycle observer through an opaque method name. It needs to compile again and keep the same behaviour: the title shows, amounts format, and the adapter follows the lifecycle.

RefundActivity imports MoneyUtils from app.core.shop.util.text. It sets the title through viewBinding.toolbar.titleTv and calls getLifecycle().a(adapter) to register the adapter. The shared toolbar binding now exposes the title as toolbarTitle. MoneyUtils is being consolidated into lib.base.app.tools.format. The neighbouring screens (MineFragment, OrderComfirmActivity) are moving to that same package and field name. The lifecycle call should be the standard addObserver, which the other screens are switching to as well. I'm keeping StringUtils2 at app.core.shop.util.text because OrderDetailActivity and MineFragment import it from there too.

Adding aliases in the libraries to keep the old names alive would be a worse option than updating the call sites. The rest of the codebase is converging on the new names, so I'll match them. Nothing about behaviour should change: the title string, the order loading, the adapter setup and the empty view all stay as they are. A quick check is to launch the refund screen and confirm the title appears, amounts are formatted, and the adapter still receives lifecycle events.